The network entity classes name their JSON keys with a `JsonName` annotation that is imported from several different packages (`json`, `serialization`, `annotation`), and some files use the fully qualified `json.JsonName` form. These classes should declare their key mappings with Gson's standard annotation, so the snake_case keys map through one consistent, well-known mechanism in every entity.

Today `NetPlayerColors` annotates each nullable color field, such as `backgroundColor`, `baseColors` and `coverGradientEffectColor`, with `@JsonName("…")` imported from `json.JsonName`. Other entities import the same-named annotation from `serialization` or `annotation`, or spell it `json.JsonName` inline, as `NetPlaylistDisplayInfo` does. Because of this scatter, it is probably unclear which annotation the deserializer actually honors. If it ignores one of them, fields would silently stay null and the entity would still look valid. Moving to Gson's `SerializedName` gives one mapping mechanism that Gson is known to respect.

I only swap the import and rename each annotation. Every key string stays exactly as it is, and so do field types, nullability and the Parcelable behavior. The same swap is needed in the related entities, in Kotlin and Java alike, including constructor-parameter annotations in data classes and `ToastShowEvent`. I still need to check that Gson is on each module's classpath and that no code still refers to the old annotations. A test should deserialize a sample player-colors payload with Gson and confirm that each snake_case key fills its field. It should also confirm that absent keys leave the fields null.